The Reports screen's ad view model, along with other screen view models such as the projects one, cannot be obtained through Hilt's view-model injection. Its call to the ad selector also uses parameter names that no longer match. The screen should build, inject and show its banner ad again.

ReportsAdViewModel has an @Inject constructor taking FeatureGate and MonetizationRepository, but the class carries no @HiltViewModel annotation. That means Hilt's view-model factory won't supply it when the Reports screen asks for it, probably through hiltViewModel(). ProjectsViewModel has the same gap, and other view models probably do too, so I'll check each one. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not going to hand-write factories, since that would duplicate what Hilt already generates from the constructors.

Inside the view model, the flow passes adFree and localImpressionsToday into AdSelector.selectAd. Those argument names don't match its current parameters, which are isAdFree and localImpressions. I'll rename the named arguments and leave the values alone: the AD_FREE feature flag and the impression count. The placement stays REPORTS_BANNER, and the stateIn call stays at WhileSubscribed(5000) with a null initial value. A test should confirm that an ad-free user gets null and that impressions are passed through unchanged.